When the phone starts with the SIM not yet ready or absent, the app reads the SIM country code as 0. It then treats this as a SIM with a different country and resets the sync information, which wipes the configured sync server address. A SIM that is not ready at startup should leave the stored country and the server address alone.

In sendSimMcc, a stored simmcc of 0 is replaced by the current value. Otherwise, any difference between the old and new value counts as a new SIM from another country and calls SyncManager.resetSyncInfos. When the SIM is absent or not ready, the current country comes back as 0. That differs from the stored value, so we reset the sync data even though no SIM change happened. The fix is to require a non-zero simCountry before treating the values as different. A 0 reading then updates nothing and leaves the stored value in place. A real SIM with a different MCC still triggers the reset.

The intent handler that runs these actions does its work in a background Runnable. It also touches shared preferences and sync state, so I wrap its body in synchronized on PhoneStateManager.this. That keeps overlapping intents from interleaving.

A test should set simmcc to 1 and create an account with a custom server URL. It then starts BackupService with SIM_STATE_ABSENT and asserts that both the URL and simmcc=1 survive. Because the app threads run in the background, the test should wait for them in teardown.